The shared Gson converter in the network package is called `GsonConverterFactory2`. The name says nothing about what it does, and the "2" suggests a throwaway copy. Many files use its `gson` instance for caching and tracking. It should be known by a name that describes its role, and every caller should reference it under that name. Serialized output must stay the same.

Today `DepartmentFilterStore` serializes `OfflineData` and `OfflineSearchData` with `GsonConverterFactory2.gson.toJson(...)` before writing them to the department category, department and search caches. Other places use the same instance. The tracking helpers nest `rec_type` as JSON text inside `otherMsg`, and `TabConfigUpdater` writes its config into the "tabconfig2" preferences. The problem is the name, not the behaviour, so I'll rename the class to `GsonStringConverterFactory` and keep its `gson` property. A typealias or a deprecated forwarder would leave two names for one thing, so I'd rather update every importer directly.

The important point is that the renamed class still exposes the same `gson` configuration. Cached JSON already on devices under keys like "search_filter_department_category" and "config" has to keep deserializing. The tracking payloads that put `rec_type` in as a quoted string must come out byte-identical. Files not covered here may also import the old name. I still need to check every remaining reference, including any in Java sources or ProGuard rules, so nothing is left dangling. A test should round-trip `OfflineData` through the renamed instance and compare the result with output from the old one.